The insets helper doesn't compile. It calls `insets.f(insetsType)` and builds its default insets type from `WindowInsetsCompat.g_2.h()` and `g_2.b()`, and none of these resolve against the real androidx API. It should build again and still apply system-bar and display-cutout insets by default.

Right now `computeInsets` reads the type insets through an unclear member `f` on `WindowInsetsCompat`. `applyInsets` takes its default `insetsType` from `g_2.h() or g_2.b()`. None of these names exist on the public `WindowInsetsCompat` API, so the file can't build. The intent is clear from the surrounding code. The first call has to return an `Insets` for a type mask, which is `getInsets`. The default should cover the system bars combined with the display cutout, which is `WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.displayCutout()`. I'm mapping each call to its real counterpart rather than inventing wrappers.

The other utility files get the same kind of cleanup, so this fits in with them. `getBounds` depends on `boundsFor(view)` and `InsetsHolder`, which probably now comes from the new holder class. I still need to confirm that `boundsFor` resolves. A test should check that the default mask reserves room for the status bar, the navigation bar and the cutout. It should also check that left and right padding swap in RTL layouts.